In LocationFetcher, the reporting path builds a local ThreadFactory variable only to create one thread, and it needs an extra import just for that type. Tidy this so the thread is created directly, with no change in behavior, keeping the class lean and easier to read.

Right now the report path copies locationJson into a snapshot string. It then stores Executors.defaultThreadFactory() in a local ThreadFactory and calls newThread on that variable, passing a Runnable that hits the cityjson URL. The variable is used once and never again. It is the only reason java.util.concurrent.ThreadFactory is imported. That is a small bit of noise in a class that otherwise keeps its imports tight.

I am chaining the call, Executors.defaultThreadFactory().newThread(...), and dropping the import. The Executors import stays because it is still used. The thread is built the same way and the Runnable body is untouched, so naming, daemon status and priority of the new thread stay as they are. I could swap in a plain new Thread, but the default factory's naming and thread group might matter, so I keep it. No other code needs to change. Existing tests that cover the report path should pass unchanged. A compile check catches any leftover use of ThreadFactory.